The work-score chart data is held in a location model. Each point's grade time goes in its name, the child's score goes in its longitude and the class average goes in its latitude. Anyone reading the parsing or chart code has to remember this mapping, and it is easy to swap the two series or misread them. I want the score chart points carried in a type whose names say what they hold: time, child score and class average. I want this without changing how the charts look or behave, so the code is clearer and harder to misuse.

Today WorkScoreResponse parses three arrays, "chart_objective", "chart_subjective" and "chart_total", into lists of Location. For each element it reads "grade_time", "grade_self" and "grade_class" with getString. It stores the time with setName. It stores the child's grade, scaled by 100 after AppUtils.parseFloatOrDefault, with setLongitude, and the class grade, scaled the same way, with setLatitude. ScoreChartHelper then reads getName for the x-axis label, getLongitude for the first data set and getLatitude for the second. It uses the same pair again in the marker text for personal score and class average. Nothing is broken at runtime. The problem is that a geographic type is doing a job it was never meant for, and only one trailing comment, 成绩 on the total chart's setLongitude line, hints at what longitude means here.

My plan is a small dedicated model, ScorePoint, in the same model package. It has a String time and two floats, childScore and classAverage. Its doc comment says what each field holds and that the scores are on a 0–100 scale. The response class switches its fields, the three parse methods and the getTotalChart, getSubjectiveChart and getObjectiveChart return types over to it. The setter mapping stays exactly as it is: time to setTime, grade_self to setChildScore, grade_class to setClassAverage.

I could also just add comments on Location explaining the overloaded use, or subclass it with friendlier accessors. Either one keeps the misleading longitude and latitude calls alive in the chart code, and a subclass would still let callers use the old names. A separate plain class forces every consumer to compile against the new names, so there is no quiet mismatch left behind. I assume Location itself stays in place because other code probably uses it for real locations, but that still needs a check before anything about it changes.

Edge cases stay the same because I leave the parsing logic alone. A missing array is still detected by JsonUtils.isNotArrayField and yields an empty list. A missing key inside an element still throws from getString, which aborts the constructor as the doc comment describes. A non-numeric grade still falls back through parseFloatOrDefault before the ×100 scaling. I need to make sure the float type of the new fields matches whatever Location used for longitude and latitude. The chart helper wraps the values in Float.valueOf, and that works for a float.

The other consumers have to follow. ScoreChartHelper needs its import changed, its scores list retyped, and its calls to getName, getLongitude and getLatitude replaced with getTime, getChildScore and getClassAverage. That covers the date label, the two Entry constructions and the marker text. I keep the ordering assumption that a point's chart index equals its list index. Anything else that calls the three getters on WorkScoreResponse, such as an activity or fragment passing lists into the helper, probably also declares ArrayList<Location>. I should search for those and retype them too, or the build will fail.

A test should feed WorkScoreResponse a JSON with all three arrays and assert that each ScorePoint carries the raw grade_time as its time. It should assert that the child score is grade_self times 100 and the class average is grade_class times 100, kept in the right order and not swapped. It should also check that an absent array gives an empty list rather than null, and that a non-numeric grade takes the default value.